The device test that checks refusal of an out-of-fleet tag also runs a purge scenario first, and its name promises both. When the purge half breaks, it hides whether the refusal still works. The test should cover only the refusal of a tag outside the fleet.

Right now the test first posts a PurgeDevice event with DeviceId "0", DeviceTag "VAN-OTHER" and VendorId "0". It then applies and checks through a bound query that the device's row still reads VAN-24|24001. Only after that does it add a row with tag VAN-99 and vendor 24001, dated today, and apply it to see the refusal. The purge step targets device id 0 with made-up tag and vendor values, so the "tags are kept" assertion probably says little about real purge behaviour. It also leaves an applied request behind, which the refusal half then runs on top of.

I could split the purge check into its own test. But as written it only shows that unrelated request parameters are not copied onto the rows, which is weak. So I am dropping it and renaming the test to aTagOutsideTheFleetIsRefused. The refusal half has to run on its own: addRows from a fresh state, then Apply with VAN-99. Its existing assertions on the refusal stay unchanged. What the test should pin down is that a tag outside the fleet is refused when the row is applied.